The tap-to-focus mark on the camera screen needs to work when it is created in code, not only when it is inflated from a layout. Created in code, it should appear where the user tapped, switch to the success or failure image once focusing finishes, and then hide on its own shortly afterwards. It should also be reusable for the next tap. This matters because the camera screen may build the mark in code, and a mark that never shows its result or never goes away leaves the preview looking stuck. The behaviour should be covered by a unit test.

FocusImageView probably takes its three images (focusing, succeeded, failed) from layout attributes. A FocusImageView built with just a Context may have no images set. It may also have nothing set up to hide it after a result is shown. Before settling on a fix I still need to check how the constructor, showAt, showSucceed and showFail behave when no attributes exist. The mark should be configurable entirely in code, through setters such as setFocusImg, setFocusSucceedImg and setFocusFailImg, and work the same way in both cases.

I don't want to require a layout resource just so the camera code can get a configured mark. That would tie the view to XML for no good reason. Callers that build the mark themselves should be able to supply drawable resource IDs directly, and the hide timing should not depend on how the view was created. The camera screen code that creates the mark probably needs to call these setters, so I should look at it next.

There are a few edge cases. showAt sets layout margins, so the view has to sit in a parent with margin layout params, a FrameLayout here. When showAt runs, the view has not been measured yet. The test expects a topMargin of 200 for a tap at y 200, so I need to confirm how showAt uses the view's size before it has been laid out. The mark must also be shown again after it has hidden, so showing it a second time has to reset its visibility and image correctly, not leave it in the previous hidden state.

The Robolectric test in CameraRulesTest should build a FrameLayout and add a FocusImageView sized 64 by 64, then set the three drawables by resource ID. After showAt, it checks that the mark is VISIBLE and has the expected topMargin. After showFail, it checks that the current drawable was created from camera_focus_fail. Idling the main looper for one second should then leave the view GONE. The test repeats the cycle with showSucceed and camera_focus_success, which proves the mark can be reused. It uses ShadowLooper with a time bound so the delayed hide runs without the test really waiting.